Several places across the app assign a value to a local variable and then immediately return or yield that variable. The autoReplyDataSource provider in WelnemexPersistenceDependencies is one of them. This adds noise and trips lint's "redundant local variable" warnings. The code should return the expression directly, with behaviour unchanged.

In WelnemexPersistenceDependencies, the autoReplyDataSource getter returns a lambda. The lambda reads provider().autoReplyDao into a local typed as AutoReplyDao and then yields that local as the AutoReplyDataSource. The explicit type is the only reason the AutoReplyDao import exists. Because the lambda's declared return type already checks that the dao is an AutoReplyDataSource, I can make the lambda's last expression provider().autoReplyDao and drop the import. Nothing else in this file appears to use AutoReplyDao, but I'll confirm before removing the import.

The same cleanup applies to the other redundant-local spots. These are ReviewTransferView.getDisclaimer, the onCreateView methods in CheckInfoGraphicDialogFragment and SignInStartupFragment, and SignInStartupFragment.newInstance. In each one the expression is evaluated exactly once, just as it was through the local, so there is no change in behaviour or evaluation order. No new tests are needed. The existing build, with lint no longer flagging these spots, and the current tests should confirm it.